Several screens in the dice game compare key codes against bare numbers (67, 111, 4) and clear the screen with the literal 16384. Alignment calls elsewhere use the literal 2. A reader cannot tell which keys trigger back navigation or what is being cleared, and a wrong digit would go unnoticed. The same behaviour should be expressed with libGDX's named constants so the intent is obvious.

In DiceGameScreen, keyDown treats 67, 111 and 4 as back-navigation keys. The comment next to it says "Back navigation key codes" but never names them. render calls glClear(16384), with a comment saying it clears the color buffer. These numbers are libGDX's Input.Keys.BACKSPACE, ESCAPE and BACK, and GL20.GL_COLOR_BUFFER_BIT. I want to use those named constants and add imports for Input and GL20. Behaviour should stay identical. Only readability changes, and a typo in a literal would become harder to miss. I am not adding local named constants, because the library already provides authoritative ones.

MainMenuScreen and LoadingScreen repeat the same glClear literal, and MainMenuScreen repeats the same key-code test, so I am updating them together. DiceWidgetFactory calls setAlign(2), and in libGDX's Align class 2 is top, so it becomes Align.top. There is no real edge case, since every constant resolves to the same int value. A test could check that keyDown with Input.Keys.ESCAPE still opens the quit panel, and that an unrelated key does not. That would not catch a mismatch in the constants I substitute.